The "add server" action in the server-choice login screen is wired to the head bar's right button, but the head bar's right-side control is now a text view. Tapping it should open the add-server screen, the same way the other screens' head-bar right actions behave.

In onCreate the login server-choice activity registers itself as click listener on headBar.getRightButton(). In onClick it compares the clicked view's id against that same button's id and, on a match, starts LoginAddSeerverActivity. The head bar's right-hand control is now exposed as a text view through getRightTextView(). MyShareActivity and CloudFileActivity move to the same accessor, so this screen probably has to follow or its add-server action stops responding.

The fix is to use getRightTextView() in both places: where the listener is attached and where the id is compared. Changing only one would let clicks arrive without matching, or match an id that never gets clicks. Nothing else here needs to change: the adapter setup and onResume refill stay as they are. A test should tap the head bar's right text and check that LoginAddSeerverActivity starts. It should also check that clicks on other views start nothing.